The VIP lesson timetable pager can crash when its view is recreated, for example after returning to the screen. The pager tries to attach page fragments that are already added. Each page should get a fresh fragment instead, so the timetable reopens reliably.

Right now the FragmentStateAdapter's createFragment returns mFragments[position], the same cached instance every time. FragmentStateAdapter expects a new fragment on each call. When the host's view is destroyed and rebuilt while the fragment itself survives, it asks for the pages again and gets objects that are already added to the FragmentManager. That is probably the "fragment already added" failure. I'll build a new instance per request: VipComingLessonsFragment.newInstance(arguments) for position 0 and VipPreLessonsFragment.newInstance(arguments) otherwise. This keeps the same order as mFragments, and I'll rewrite the comment above the adapter to say so.

getItemCount still reads mFragments.size, so the list must keep exactly two entries in that order. Any other code that talks to the mFragments instances directly probably no longer reaches the visible pages, and that still needs a look. A test should recreate the host's view and check that no crash happens and that both pages show up in the right order.